The helper classes used by the golden/death cross screen have misleading names. The column-filter callback is named after the gap screen, and the loader says "quote" though it parses the raw data field. Rename both so their names match their screen and purpose, with no change in behaviour.

Today FragmentGoldenDeathCross wires its column option dialog to GapFilterListener. That name suggests a listener shared with or copied from a gap screen, but the class only holds a FragmentGoldenDeathCross. Its documented job is to clear every flag and then switch back on the checked, matching columns. Likewise, the result callback posts a GoldenQuoteLoader through the handler, since server callbacks arrive off the UI thread. That loader rebuilds the list from the " _data=" field. I rename the two classes, their constructors and the two call sites in the fragment together, so the project keeps compiling.

Logic, the listener interface, the Runnable contract and the handler posting stay exactly as they are. I should still search the project for other references to the old names, since only these two call sites are known to use them. No new test is really needed. An existing check that selecting columns and loading data still behaves the same is enough.